The JSON request helpers in RequestUtils build Volley requests without an explicit HTTP method. They fail to compile against the Volley version the project now builds with. Requests should still work as before: a GET when there is no body and a POST when a body is given.

Both helpers in RequestUtils call constructors that take no method. JsonObjectRequest gets (url, body, listener, errorListener), and JsonArrayRequest gets the same shape. The project is moving to a different set of library APIs, which is why other files are also being adjusted. Against the Volley we now build with, these short constructors are probably missing or not usable for JsonArrayRequest with a body. I need a form that compiles and still behaves as callers expect. The older convenience behaviour for JsonObjectRequest chose GET when the body was null and POST otherwise. I'll pass that choice explicitly as Method.GET or Method.POST through the full constructor for both types.

I'm not adding a method parameter to the helpers. That would push a new argument onto every caller for no gain. The null-body case is the edge that matters, so it must map to GET. The unqualified Method reference needs Request.Method imported, which I still need to check. A test should confirm that a null body produces a GET and a non-null body produces a POST for both the object and the array helpers.